Several identifiers across the codebase have unclear or misspelled names. In ColorsList, for example, the loop variable is called `field2` even though there is no first one. We want clean, descriptive names so the code reads easily and reviewers aren't misled, with no change in behavior.

In ColorsList, the loop over `R.color.class.getDeclaredFields()` names its variable `field2`. The trailing digit suggests there is another field variable somewhere nearby, but nothing in this loop needs to be told apart from one. The same pattern shows up elsewhere: `e2` in a catch block, `n` as a boolean parameter, `_mPreferences` for a local, a parameter called `removeAdsForFree` in a method about updates, and the misspelled `timeBewteenAds`. I'll rename `field2` to `field` everywhere it appears in the loop body: the `contains("0")` filter, both `getInt(colorRess)` calls, and the debug log.

This is a pure rename. The filtering on "0", the catch that skips unreadable fields, and the log text stay exactly as they are. The one thing to check is that `field` doesn't shadow or clash with another name in the enclosing scope. No new tests are needed. The existing behavior, where the list collects every color id or only the ids whose name contains "0", should stay identical, so a build plus any current tests is enough to confirm it.